The code refers to the coroutine channel and select classes by the opaque single-letter names `kotlinx.coroutines.channels.a` and `kotlinx.coroutines.selects.b`. That makes casts and field types hard to read and check. They should use descriptive class names, consistently across the project.

In the case-2 branch of `ComposeContentLambda`, the code casts `this.second` to `kotlinx.coroutines.channels.a` and `this.third` to `SelectInstance`. When the element is not `noResult`, it passes `channel.c`, the element and `b_3` to `UndeliveredElements.callUndeliveredElement`. `b_3` is read after casting the select to `kotlinx.coroutines.selects.b`. Nothing in those names says that one is the buffered channel and the other the select implementation.

I am switching to `BufferedChannel` and `SelectImplementation`. The same names have to land everywhere at once, or the casts stop compiling. That includes `ClosableChannel`, `ContentChangeObserver`, `ChannelSegment`, the Kotlin `ChannelIterator` with its static `j` and `f` field accessors, the dispatcher cast in `LambdaDispatcher4`, and the call to `g` in `TaskRunnableRoles`. Member names like `c`, `b_3` and `g` stay as they are, so behaviour does not change. A test should confirm that an element other than `noResult` still reaches the undelivered callback with the select's context, and that `noResult` does not.